Push content and push-content callbacks stamp each item's organization ID from the user ID, so content is attributed to the wrong organization. The content service must also satisfy its updated interface: it should accept content listeners and support a reset that clears its cache.

In handlePushContent, when an event has a non-blank action tag, the service builds a PushEventContent and sets its organization ID from userIdProvider.getUserId(). That is the user's identifier, not the organization's, so every push content record carries the wrong owner. The same mistake sits in PushContentCallback.success, which reads contentService.userIdProvider. I'll switch both call sites to getOrganizationId() so the stamped value actually is the organization. The local in the callback is still named userId, which is probably worth a look.

The interface this class implements now probably requires registerContentListener and reset. Since the class already extends ListenerSupport and already has clearCache, the simplest fit is to delegate: registration goes to addListener, and reset calls clearCache rather than duplicating cache logic. The client-only implementation gains a clearCache that only logs a warning, in line with its other methods. Tests should check that push content gets the provider's organization ID, and that a whitespace-only tag like "  " still produces no content. They should also check that a registered listener is notified and that reset empties the content cache.